The group info screen still uses the old accessors for app-wide state: the local user, the contact cache, the alarm cache and the group cache. It also uses the old name for the listener-setup hook. The shared activity base and the app component have moved to a new set of names, and the friend, friend-request and join-group screens already follow them. This screen needs to match so it builds and behaves as before. The local-user null checks, the contact-based avatar lookup, the always-top switch and the group refresh after edits must keep working.

Right now this activity reaches shared state in several inconsistent ways. It calls a base-class getLocalUserInfo() directly when it starts a GroupUpdateTask for the group name, the dismiss request or the notice edit. The nickname dialog asks getAppComponents().getCurrentUser(). The notice editor's avatar comes from getAppComponents().getContactCache().getContact(). The always-top switch reads getContactCacheAlarm().isAlwaysTop(9, ...). After an update, the refreshed entity goes to getGroupCache().updateGroup(). Listener wiring lives in an overridden bindListeners().

The need comes from the shared API having moved. The other screens now go through getAppComponent() and use getLocalUserInfo(), getFriendsProvider() with findFriend/hasFriend, and getGroupsProvider(). FriendReqProcessActivity overrides initListeners() as its hook. If this screen keeps the old names, its calls will probably not resolve. The @Override on bindListeners() would then fail, or at best the hook would never be called and no buttons would respond. So I am moving this screen onto the same accessors as the others and not inventing a local adapter or wrapper methods. That keeps one path to app state and matches the pattern the sibling activities already use.

The mapping is mostly mechanical. Every bare getLocalUserInfo() becomes getAppComponent().getLocalUserInfo(), and getCurrentUser() becomes getLocalUserInfo(). The contact lookup becomes getFriendsProvider().findFriend(). The alarm lookup becomes getAlarmCache().isAlwaysTop() with the same arguments. The post-update write becomes getGroupsProvider().updateGroup(). The hook is renamed to initListeners().

Inside the GroupUpdateTask inner class, a few calls are still qualified as GroupInfoActivity.this.getAppComponents(). These are the currentUser capture in the constructor and the updateGroup call. The local `AppComponents ll` also still calls ll.getGroupCache().indexOfGroup(). I need to check whether getAppComponents() and getGroupCache() still exist on the new types. If they don't, those spots need the same rename, or the task will not build.

The behaviour around nulls has to stay exactly as the comments describe. The nickname dialog sends nothing when there is no current user or the stored nickname is null. The dismiss branch only prompts when a local user exists. The notice save is skipped when there is no local user, when the stored notice is null, or when the trimmed input equals the stored notice. Since the new calls re-fetch the local user on each access, the null check and the later getUser_uid() dereference read the same source twice. That is fine as long as the user doesn't change between them. findFriend() must still return null for a last editor who isn't a friend, so the avatar loader gets no file name in that case. In the task, a null currentUser must still fall through to the failure result.

For tests, I want to pin down a few things. Listener setup must actually run under the new hook name, so tapping the owner button does something. Saving a nickname with no local user must start no update. A notice edit that only adds surrounding whitespace must not submit. The always-top switch must reflect the alarm cache for type 9 and the group id. After a successful update, the groups provider must hold the new entity. After dismissing or exiting, the result code must still be 2001 for a dismissed group.